The `UnifiedPlan` class raises Kotlin compiler and lint warnings, and one local name is misleading. There is a not-null assertion that appears redundant, a lambda that names the implicit `it` explicitly, and a `var` that is never reassigned. In the receiver stats lookup, a receiver is stored under the name `transceiver`. Warnings and confusing names should be cleared without changing behaviour, so real warnings stand out and readers are not misled.

When the send path adds its transceiver, it wraps the call in `!!`. The `addTransceiver` overload used there probably already returns a non-null value, so the assertion does nothing except trigger a warning. I'll drop it, and I need to confirm the call still compiles without it. The opus check uses `any { it -> it.name == "opus" }`, which is just the implicit parameter spelled out, so I'll shorten it to `any { it.name == "opus" }`. In the sender parameter update, `newParams` is declared with `var`. It is never reassigned: the loop only mutates its `encodings` entries in place. So `val` is correct, and the mutation still reaches the same parameters object.

The receiver stats method is the one place where the name is actively wrong. It reads from `mapMidReceiver` and passes the value to `_pc.getReceiverStats`, but it calls that value `transceiver`. That suggests the wrong kind of object and clashes with the sender-side methods, which really do look up transceivers in `mapMidTransceiver`. Renaming it to `receiver` fixes this and does not touch the lookup or the exception text. None of these edits should change runtime behaviour, so I won't add new tests. The existing send, parameter-update and receiver-stats tests should pass unchanged, and a clean build with no new warnings is the check I care about.